On the D-pad contact screen, pressing the Kyocera menu soft key only sets the toolbar title to an empty string. It should open the navigation drawer, as the key is meant to. Separately, the contact list view model should be reachable from outside the fragment.

Today DpadContactFragment wires the Kyocera menu soft key through launchKyoceraMenuSoftKey to toolbarController.setTitle("", true). That only touches the toolbar title, so the user gets no menu or drawer from the key. The fix is to call toolbarController.openDrawer with the same arguments so the key opens the drawer. I keep the surrounding soft key wiring as it is: bindSoftKeyListener with KyoceraSoftKeyManager.INSTANCE, and the right soft key that refreshes presence. I still need to check what openDrawer does with its empty string and boolean, and whether other D-pad fragments have the same setTitle binding that should change too.

I also drop the private modifier from contactListViewModel. It stays fragment-scoped through viewModels, but outside code, probably tests or the hosting activity, can now read it. The activity's messageViewModel is opened up the same way. A test should check that the menu soft key opens the drawer and leaves the title as it was.